The channel list never comes through `ChannelDaoImpl.getAll()`: it builds its live query on a lifecycle class that is only reachable under an unclear short name. We want observers of the DAO to get all channels ordered by id, and to get the list again whenever the channel table changes.

Right now `getAll()` returns an anonymous subclass of `android.arch.lifecycle.b_2`. It overrides `c()` to run `queryChannels()`, calls `b()` from the table observer on "channel", and ends with `.a()` to hand back the LiveData. Those names probably no longer line up with the lifecycle library the project builds against. The public type for this pattern is `ComputableLiveData`, so I'll subclass `ComputableLiveData<List<Channel>>`. Its `compute()` is typed and returns `List<Channel>` instead of `Object`. The observer calls `invalidate()`, and the result comes from `getLiveData()`. The query, the `_observer` setup and `finalize()` releasing `_statement` stay as they are.

The Room-side names like `d.b_2`, `__db.i()` and `i.a` are also unclear. I'll leave them for now, though they probably still need a look. A Robolectric test should observe the view model's channels, replace the whole list, and check two things: the rows come back sorted by id with all fields intact, and a second replacement re-emits just the new list.